The adapter behind the goods-name selection screen works, but it is hard to read. It switches on bare 0 and 1 for item types, even though the list item model already has named type constants. The swipe menu height is a bare -1. Locals have unclear names like jbean and recyclerView2, and itemPostion is misspelled. A leftover call's result is simply thrown away. I'd like this cleaned up so the next person can follow it. Nothing visible should change: same layouts per row type, same full-height delete button, same position sent when deleting.

Today the constructor registers R.layout.item_goods_top for type 0 and R.layout.item_goods_list for type 1. convertItem switches on those same literals. Nothing ties those literals to the list item model, so a reader has to know that 0 is the header row and 1 is the goods list. If the model's numbering ever changes, the adapter silently binds the wrong layout. Multipleitem probably already declares type_top and type_list for this purpose, so registration and the switch should both use them. I need to confirm they are compile-time int constants, because a Java case label rejects anything else. I also need to confirm they equal 0 and 1; otherwise existing data would map to different layouts.

In the type-list branch, jbean and recyclerView2 say nothing about what they hold. I'll rename them goodsListBean and goodsRecyclerView. The cast of item.object to JGoodsListBean stays as it is. So do the focus settings, the fixed size, the swipe menu creator and listener, the linear layout manager, and the way goodsListAdapter is reassigned on every bind. This is a readability pass, and changing that binding behaviour belongs in a separate piece of work.

The swipe menu creator sets the delete item's height to -1, and its comment has to explain that -1 means fill the row. ViewGroup.LayoutParams.MATCH_PARENT says that directly and has the value -1, so the menu looks the same. That needs the ViewGroup import. The comment should then refer to MATCH_PARENT rather than a raw number, so it doesn't describe code that no longer exists. I'm leaving the 70dp width resource, text colour and text size alone.

In the menu item click listener, the captured position is named itemPostion, which I'll correct to itemPosition. The positive-button callback uses that variable when it posts RequestCodeEvent, so both places must change together. The captured value still comes from getAdapterPosition() before closeMenu() runs and before the dialog opens, because the callback fires later. Right after the capture there is a bare menuBridge.getPosition() whose result is never used. It reads like a debugging leftover. It is almost certainly a plain getter, but I'll check in the swipe library that it has no side effect before deleting it. If it does, dropping it would change behaviour.

I considered going further: moving the nested adapter out of convertItem, or removing the shared goodsListAdapter and selectedPosition fields that the last bound row overwrites. That would change behaviour. It needs its own justification and its own testing, so this pass stays limited to names, constants and dead code.

No behaviour should change, so a check should pin down the things that must stay the same. A header item must still inflate item_goods_top and a list item item_goods_list. An unknown type must still fall through the switch without binding anything. The delete button must still span the full row height. Confirming a delete must post a RequestCodeEvent carrying the adapter position captured before the menu closed. Tapping an inner row must still leave exactly one row showing the selected icon. A quick manual pass on the screen plus a compile covers most of this. A unit test asserting the type-to-layout mapping would catch any later drift between the adapter and the model's constants.